When a user asks to delete a reminder and exactly one reminder matches, the confirmation only says "找到一个提醒, 确定删除吗？". It gives no time or detail, so the user can't tell which reminder is about to be deleted. The confirmation should describe the matched reminder, for example "找到一个明天上午10点的提醒, 确定删除吗？".

In DeleteToSpeakProcessor, the branch for a single matched reminder already builds quesToSpeak from aivsAlarmItem.toSpeakMiaiReminder(intention, true), but it never uses it. The plain path returns the fixed string "找到一个提醒, 确定删除吗？". The filteredByFutureOrPast path formats only the filter type's toSpeakForUpload() text followed by the literal word "提醒". My fix is to put quesToSpeak into both strings. In the filtered case the filter text comes first and the reminder description follows. I could build the time phrase separately here, but the existing helper already produces the spoken description, so I'll reuse it.

The expected test output "明天上午10点的提醒" suggests quesToSpeak already ends in "提醒". That's why the literal "提醒" has to be dropped from the filtered format. I still need to confirm that with true as the second argument, toSpeakMiaiReminder really produces that suffix. The filtered phrasing needs a check too, because the filter text plus the description could read awkwardly. In AlarmSkillTest, the "删除提醒" case for a tomorrow 10:00 reminder should now expect "找到一个明天上午10点的提醒, 确定删除吗？".